The text-box builder (ArrayWork.build) does not fit the popup system that the chat popup (Parser) and the key handling (Updater) use. It extends an unrelated widget base, takes a different options type, and toggles visibility and redraw through separate global objects. Its constants table is also never filled, so the first call fails. Building a text box should open a popup that shares the same window state, settings and layout as the other pieces. It should also run without failing.

Right now build reads constants10 from its first line, but nothing in the class ever assigns that array, so the first call would probably throw a NullPointerException. The method also still speaks the old vocabulary. It extends Widget and implements Renderable, takes a Configuration, flips AppState.instance.visible, and sets Display.dirty. It builds a Layout and calls arrange on it. Parser and Updater are moving onto a common Popup base that implements MenuListener. That base keeps the shared static state: popup, layout as a ScrollBar, entries, lines, inset and scroll. Parser's entry point takes a Settings, so build has to follow or it stops linking against the shared fields.

I'll make the class extend Popup and implement MenuListener, and change the parameter to Settings. The visibility toggle moves to Board.settings, under the same condition as before: the setting must be enabled and options.mode must differ from constants10[4]. The redraw flag becomes a call to Board.updateScreen(). It is probably equivalent, but I still need to check that it does no more than request a repaint. The layout becomes a ScrollBar, set up with the entry count and the same geometry arguments.

For the constants, I'll fill the array in a static initializer. Each index keeps the value Parser uses: 0 at 2, 1 at 3, 13 at 4, and 12 at 8. Keeping them identical avoids drift between the pieces. A test should build a text box and confirm three things: the popup holds exactly one line, its inset is 13, and its x is half the board width minus half its own width minus 1. It should also check that scroll starts at 0.